The test helper that lays out a list "the way the screen shows it" measures at 1080×1920 pixels. The course-list tests run on a 360×640dp xhdpi screen, so rows, scrolling and taps are checked against a screen larger than the configured one. Layout should match the configured screen.

Right now `layout` takes the root view and measures it with EXACTLY specs of 1080 by 1920, then lays it out at 0,0 to 1080,1920. The new `CourseListsTest` is configured with the qualifier w360dp-h640dp-xhdpi. At xhdpi's factor of two, that is 720 by 1280 pixels. At the larger size, a RecyclerView shows more rows than the configured screen would, and `tapRow` works against sizes the activity never has. So which rows exist and need scrolling differs from a real run.

The fix is to use 720 and 1280 in both the measure specs and the layout bounds. I could derive the size from the display metrics instead, but a fixed size matching the qualifier keeps the helper simple. Other test classes that call it probably share this qualifier, but that still needs a look. The category-tree test that taps row 2 on the left and row 1 on the right should pin this down.